The view code builds form inputs by handing HTMLInput a bare integer for the input type: 4 for hidden, 7 for radio, 2 for checkbox, 1 for button. Nothing at the call site says what those numbers mean, so reading or changing a view means looking up the code table each time. A wrong number still compiles and quietly renders the wrong kind of control. Every place that builds an HTMLInput across these views should name the input kind it wants, and the generated HTML should not change.

Right now ViewHelper and the editor views, such as LoginSettingsView, FeaturesView and DocTypePlugInView, call new HTMLInput with a literal first argument. MakeHiddenInput passes 4. The radio/checkbox helper passes 7 when bRadioCheckbox is true and 2 otherwise. The button builder passes 1. The comment in the radio/checkbox helper even says "the flag picks the input type code," which shows how opaque the numbers are. The meaning lives only in whatever HTMLInput does with the int, so the views depend on an unwritten contract.

I'll switch every call site to the named constants HIDDEN_TYPE, RADIO_TYPE, CHECKBOX_TYPE and BUTTON_TYPE on HTMLInputTypes in the htmlelements package, and import that class where it's needed. Each name must carry the same value as the literal it replaces, so rendered markup, element names and the scripts that find those elements by name all stay the same. I still need to confirm those values in HTMLInputTypes before relying on them. I'm keeping the int-based constructor rather than adding typed factory methods or an enum. That keeps the change a pure rename at the call sites, so it can't touch HTMLInput's behaviour or any other caller.

The risky part is completeness and correctness: a mismatched constant, such as swapping radio and checkbox in the bRadioCheckbox branch, would silently change the control. I need to search the whole project for remaining literal HTMLInput constructions, since more views than these use the pattern. A test should render MakeHiddenInput, both branches of the radio/checkbox helper, and the button builder, then check the emitted type attribute against the markup produced before this change.